The technician registration form controller no longer builds against the reworked shared helpers. The Communicator state and city callbacks now hand back nullable arrays. The dropdown `setData` call takes differently named arguments. AppSettings exposes the stored user data as a property rather than getter and setter methods. The form still needs to load states, load cities for the chosen state, and write the edited contact fields back to the saved user data after a successful save.

Right now `getStates` and `getCities` pass the callback payload straight into `onGetStates` and `onGetCities`, which expect non-null arrays. That no longer type-checks now that the callback data is nullable. Both handlers call `binding.inputState.setData` and `binding.inputCity.setData` with `states`, `dataSet` and `onSelectOption` arguments. The spinner now wants `list`, `data` and `onSelectData`. The save path calls `getUserData()` and `setUserData()` on AppSettings, which now reads and assigns `userData` as a property.

For the callbacks I could make `onGetStates` and `onGetCities` accept nullable arrays and guard inside them. However, the unit and producer form controllers' `getStates` callbacks assert with `!!`, and I'd rather match them. The failure branch already returns early, so the dropdown keeps its previous list. The assertion only runs when `success` is true, and there the payload is probably always present; that assumption is worth confirming in Communicator. The save path keeps its `userData != null` check, so a missing profile still skips the update without crashing. The mapping code (`map { it.name }`, `toList()`, `::onSelectState`, `::onSelectCity`) stays as it is; only the argument names move.

A test should pin down four things. The states dropdown fills and honours the locked state. Choosing a state loads its cities. A failed fetch leaves the existing list alone. A successful save updates the commercial extension and observation in the stored user data.